This file imports several types from short, non-standard package paths such as viewmodel, reflect, runtime, functions and core, where the real AndroidX and Kotlin types are meant. The imports should name the real packages so the file resolves against the actual libraries and matches the sibling files.

Right now the file pulls ViewModelLazy from viewmodel, KProperty from reflect, ComposerImpl from runtime, Function1 from functions and Unit from core. Meanwhile Composer already comes from androidx.compose.runtime, and Function0 and Function2 already come from kotlin.jvm.functions. So the file mixes real library packages with stub-like ones for types of the same family, and the short paths probably do not point at the classes the code means. I'll switch each of these to its real home: androidx.lifecycle, kotlin.reflect, androidx.compose.runtime, kotlin.jvm.functions and kotlin. The related files get the same treatment, and some of them also swap UnaryFunction and ComposeArray for Function1 and KProperty.

I'm leaving the other imports alone, such as reflect.UiEventHandler, runtime.ComposeStateKey, runtime.ComposerEmpty and lambdas.ComposableLambdaFactory. They have no obvious library counterpart and need a separate look. The body should not need edits, since only package paths change. Still, I need to confirm that no other class in this package shadows these simple names. The check is that the file compiles against the real AndroidX and Kotlin artifacts, with no leftover references to the old packages.